Our response and request models, including LaudoVistoria and its neighbours (EmpresaEcv, the CFC return types, Device and the request bodies), mark their fields with two annotations from a package called l3, named a_2 and c_2. What those names stand for is unclear from the code. Anyone who wants to know how a field maps to a JSON key has to go find out first. I want these models to use Gson's own standard annotations, with every JSON key kept exactly as it is today. The wire format must not change, and the mapping should read plainly to anyone who knows Gson.

Right now each field in LaudoVistoria has two annotations. One is a bare a_2 marker. The other is c_2 carrying a string, which looks like the JSON key: "cnpjTI", "dtVistoria", "listaItensAgrupados" and so on. The pattern is the same across the sibling models. I read a_2 as the "include this field" marker and c_2 as the key-name override, but I can't tell that from their names. That is the problem: the mapping is opaque unless you open the l3 package.

The fix is to replace a_2 with Gson's Expose and c_2 with Gson's SerializedName, keeping every key string exactly as it is. I prefer this to simply renaming or documenting the l3 annotations. Documenting would leave a private indirection in place. Using Gson's own types means the JSON layer reads its annotations directly. It also means any reader who knows Gson understands the mapping at once. I keep the import lines to just those two annotations and leave the class-level Keep untouched.

Some keys need care because they differ from the field names. In LaudoVistoria, listaItemAgrupado is keyed as listaItensAgrupados. Elsewhere, RetornoBairrosCFC maps listBairro to "bairros" and RetornoDetalhesCFC maps cfc to "cfcDetalhes". TipoCFC keeps accented keys, "Prático" and "Teórico", on ASCII field names. I have to copy each string verbatim; a slip in any of them silently leaves a field null. Expose only has an effect if our Gson instance is built to exclude unexposed fields. I need to check the GsonBuilder setup. If it does exclude them, every field that currently carries a_2 must now carry Expose, or it will stop being read.

The LaudoVistoria Javadoc warns that it declares no serialVersionUID. Because of that, changing its fields changes the default UID. I am not adding, removing or retyping any field. I believe annotations are not part of the default UID computation, so stored instances should still deserialize, but I'll confirm. Device has a fixed UID anyway. Nullability stays as it is: the exibeImagem flags remain Boolean and kilometragem remains Integer.

The same swap has to happen in every model that uses the l3 annotations. That includes BuscarImagensLaudoVistoriaBody, EmpresaEcv, ListarEmpresasEcvBody, the RetornoCFCs, RetornoDetalhesCFC, RetornoNomesCFC and RetornoBairrosCFC responses, TipoCFC and Device, plus others beyond these. AbstractModel carries codigo, mensagem and statusCode, so it probably needs the same treatment; I'll look. Once nothing imports the l3 annotations, that package may be removable. I also need to confirm the shrinker rules keep Gson's annotations at runtime, as they presumably do for the current ones.

A test should take a JSON sample with the real keys and deserialize it into LaudoVistoria. It should check that listaItensAgrupados fills listaItemAgrupado and that absent exibeImagem flags and kilometragem stay null. It should also serialize the object back and compare the keys. A similar round trip is needed for TipoCFC's accented keys, RetornoDetalhesCFC's cfcDetalhes and Device's idDevice and idDeviceNew. Those pin down that the wire format is unchanged.